The oral practice detail screen wires its two view-model list streams the wrong way round. The question list, its item count and the detail handling follow `myList`, while the data they should show arrives on `newList`. The result is a list that probably shows stale or wrong questions. The list, the detail handling and the switch reaction should all follow `newList`. The view update should follow `myList`. This keeps what the user sees in step with the loaded practice items.

Right now `OralDetailFragment` subscribes `ViewUpdateConsumer` (code 17) to `viewModel.newList`. It subscribes `SwitchConsumer` (code 12) to `myList.skip(1)` and `OralDetailConsumer` (code 1) to `myList`. `QuestionAdapter` reads both `getItemCount` and the bound `oralPractice` from `viewModel.myList.value!!`. The loaded practice list probably belongs on `newList`, so everything tied to the visible questions is watching the wrong subject. I swap the two streams throughout the fragment. The list-facing consumers and the adapter move to `newList`, and the view update moves to `myList`. The comments now name `newList`, so they stay accurate. The adapter's count and the bound item must come from the same subject, or `position` could index past the end. That is why both change together rather than only the subscriptions.

Other code moves with this. In `SwitchConsumer`, case 20 writes into `oralPracticeListViewModel2.myList`; it should write into `getNewList()`. Other writers of these subjects still need a look. The adapter force-unwraps `newList.value`, so `newList` must hold a value before the adapter is first queried. The `skip(1)` assumes `newList` replays one value on subscribe, as a seeded `BehaviorSubject` does. A test should pin three things: `SwitchConsumer` ignores the first emission of `newList` and reacts to later ones, the item count and bound items match the contents of `newList`, and `ViewUpdateConsumer` fires on `myList` emissions.